When the exhibitors list view model is created a second time for the same fragment, the brand and exhibitor arguments have been wiped along with everything else. The list then loses its brand context, and the buyers, sessions and persons lists lose their context in the same way. Only the one-time arguments should be consumed. The lasting context arguments should survive re-creation.

Today the factory builds `ExhibitorsListViewModel` from the fragment's arguments and then calls `fragment.arguments?.clear()`. That is what keeps the notification, profile-opening and deep-link actions from firing twice, but it also wipes the brand and `fromExhibitor` inputs. If the factory runs again for the same fragment, as I'd expect it probably does after recreation, the model comes back with no brand. The same blanket clear exists in the buyers, sessions and persons view models. In buyers the comment even admits that a later call builds a non-embedded model.

I'd rather remove only the consumed keys than snapshot and restore the bundle. For exhibitors these are "query" (the filters), `ARG_NOTIFICATION_PERSON_ACCOUNT`, `TAG_SHOW_EXHIBITOR_PROFILE_NAME`, `TAG_SHOW_EXHIBITOR_PROFILE_ID` and `TAG_SHOW_EXHIBITOR_DEEPLINK`. Removing one key too few replays an action, so I still need to confirm against the reading code that this list matches every one-shot input. The other three view models get the same treatment with their own one-time keys. A test should create the model twice for one fragment and check two things: the brand is still present the second time, and the profile, notification and deep link are absent.